Web resources are mapped to wrong remote paths in two cases. When a web link's target starts with "/", the mapped path keeps that leading slash. Files under WEB-INF/classes/ are also treated as web resources, even though they belong with classes. Web-resource paths should come out relative, and WEB-INF/classes content should not be mapped as web.

Today, in the loop over getWebPaths(), any file whose matched relativePath is non-null and does not contain "WEB-INF/lib" becomes a RebelFile of type ResType.web. Its path is link.target concatenated with relativePath. A target configured as "/" or "/foo" therefore yields a path with a leading slash, which probably breaks how the remote side resolves web resources. Compiled classes and resources under WEB-INF/classes/ also fall through as web files, so they can be shipped as the wrong type.

I exclude paths that start with "WEB-INF/classes/", next to the existing WEB-INF/lib exclusion. I strip a single leading "/" from link.target using commons-lang3 StringUtils.removeStart, which also handles a null target. That import needs commons-lang3 on the build path, so the dependency still needs a check. Tests should cover a target of "/" giving a bare relative path, a WEB-INF/classes file not being mapped as web, and an ordinary web file under a "/ctx" target.